In Message, removePrefix and removeSuffix call their char parameter "index", even though it is the separator to search for. They also hold the real position in an underscore-prefixed local. This misleads readers and IDE hints. Both methods should use clear names, and their behaviour must not change.

Both helpers take a char, find its first occurrence with indexOf, and then slice the text. removePrefix returns what follows that char, and removeSuffix returns what comes before it. Each returns the whole text when indexOf gives -1. The char parameter is named "index", so the position ends up in "_index". At a call site, a reader seeing "index" expects an int position and not a delimiter. I rename the parameter to "separator", which matches the Javadoc's "the char" and the "a:b:c" example, and the local becomes a plain "index".

This is a rename only. The -1 check, the substring bounds of index + 1 and 0 to index, and the fallback to the full text all stay as they are. Java parameter names are not part of the method signature, so callers need no change. Existing tests should still pass, and it is worth confirming that they cover a missing separator, a leading separator, and a trailing one.